PermissionUtils refers to the support library through short, unclear names: a map type android.support.v4.b.i, plus static helpers android.support.v4.content.d_2.a and android.support.v4.app.b_2.a. These do not match the support library the project builds against, so the class is hard to read and probably fails to compile. It should use the real support-library classes and keep the same permission-check behaviour.

Today PermissionUtils keeps a cache named permissionMinSdk, typed as android.support.v4.b.i<String, Integer> with capacity 8. The plain self-check calls d_2.a(context, permission) and compares the result to PERMISSION_GRANTED, treating a RuntimeException as not granted. checkOpPermission gets an op name from b_2.a(permission) and returns true when that name is null. Otherwise it requires a second b_2.a call, with context, op, myUid and package name, to return 0, and it also requires the self-check to pass. Judging by their arguments, these are ArrayMap-style storage, ContextCompat.checkSelfPermission, AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteOp. Another file in this change is also moving to the standard android.support imports, so the build probably has the ordinary support library on its classpath.

I will switch to SimpleArrayMap, ContextCompat and AppOpsManagerCompat with imports, and leave the logic alone. That means the same capacity, the same null-op rule, the same comparison to 0 (which I take to be MODE_ALLOWED) and the same catch. The one open question is whether the two b_2.a overloads really are permissionToOp and noteOp and not, say, noteProxyOp. The argument order (op, uid, package) fits noteOp. A test should cover three cases: a permission with no op mapping returns true, a denied permission returns false, and a granted one returns true. The Robolectric start test in this change also needs to build and run.